Weight entries grouped by week are ordered by a comparator that is a one-off for this callback, while other screens, such as the challenge list, sort with their own separate comparators. Week ordering should come from the same shared sorting comparator as the rest of the app, so that ordering rules stay consistent and live in one place.

Today `WeekGroupingCallback.onResult` builds a `TreeMap` keyed by `Week` using an `IndexedComparator` constructed with 10. The comment says the comparator decides week order and that the resulting list keeps that order, so whatever the comparator does is exactly what the UI shows. `ChallengeSnapshot` similarly sorts its items with a `SwitchComparator` of its own. I am moving both call sites onto a common `SortComparator`, each with a mode argument: 12 here, 3 for challenges. The mode number probably picks the comparison branch for the key type. I am doing this rather than keeping per-site comparators so the ordering logic isn't duplicated.

I still need to check that mode 12 compares `Week` keys correctly and gives a consistent total order. The `TreeMap` merges keys that compare as equal, so a wrong mode could silently collapse distinct weeks into one group. A test should feed entries from several weeks, including two in the same week, and check both the grouping and the week order. It should also cover the empty list, which must still yield an empty result.